The dialog fragments disagree on how they look up their arguments. BaseDialogFragment, MessageDialogFragment and WebViewDialogFragment call getter functions on DialogArgKeys and one set of key method names. ImageDialogFragment expects an instance, property-style keys, a different helper and a different addUi signature, so the module does not hang together. I want every dialog to read its title, message, URL and button labels through one consistent set of argument keys. I also want the listener callbacks to be named onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, so anyone adding a dialog or a listener has one pattern to follow.

Right now BaseDialogFragment resolves each button label from the fragment arguments in a fixed order. First it tries a CharSequence under the item's string key. Then it tries an id under intResourceIdKey(), which it resolves through activity.getString. Last it tries an id under intStringResourceIdKey(), which it resolves through the fragment's own getString. If none is present, that button is not added. The key sets come from getter functions on DialogArgKeys, such as getPositiveButtonKey(). MessageDialogFragment and WebViewDialogFragment follow the same pattern for title, message and URL. ImageDialogFragment is written against a different shape. It overrides addUi as an extension on AlertDialog.Builder. It goes through DialogArgKeys.instance, reads textKey, stringResKey and fallbackStringResKey as properties, and calls getOptionalIntArg. Two conventions for the same idea live side by side, and the image dialog's override does not match the base's addUi(builder) form.

I want one shape that every dialog uses. DialogArgKeys becomes a plain holder with properties: titleKey, messageKey, urlKey and the three button keys. Each property is a small internal key set built from a prefix. It exposes three functions: textKey() for the literal text, keyIdKey() for the id that goes through the activity, and viewIdKey() for the string resource id that goes through the fragment. The bundle keys are derived as the prefix plus "_text", "_key_id" or "_view_id". That keeps them unique per item without listing each string by hand. The names keyIdKey and viewIdKey do not say much about which lookup they feed. I keep the mapping exactly as the old intResourceIdKey and intStringResourceIdKey slots were used, and I rely on the doc comment to explain it. I choose functions over properties because the three existing fragments already call methods. ImageDialogFragment is the odd one out, so it moves to the common form, not the other way round.

In the base class, the three button blocks change only in which key accessors they call. The fallback order, the bold span on each label and the skip-when-absent behaviour all stay as they are. The show listener stays too: it wires the buttons once the dialog is shown, and getButton returns null for buttons that were never added. The listener references change to onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, so DialogFragmentListener and every implementer have to be renamed with them.

Several things outside this file need to move together. ImageDialogFragment has to override addUi(builder) and call builder.setView. It has to swap getOptionalIntArg for getId. I still need to confirm that getId returns null for a missing argument the same way the old helper did, or "no id" could turn into a bogus resource lookup. Whatever code writes these arguments into the bundle must use the same key set. If the literal key strings differ from before, any stale writer would silently produce dialogs with no title or buttons. I still need to check the builders and factories for that.

A few edge cases stand out. A bundle that holds both text and an id must still prefer the text. A bundle with no label source for a button must leave that button off, and the show listener must tolerate the missing button. WebViewDialogFragment must still load nothing when no URL source is present, because of the early return.

Tests should pin down several points. Each key set yields distinct strings derived from its prefix. Text wins over keyIdKey, and keyIdKey wins over viewIdKey, for buttons, title, message and URL. Absent sources add no button and set no view. Clicking each button invokes the matching renamed listener callback. A test on ImageDialogFragment should confirm it now fills title and body from the same keys as the message dialog.